In the level-of-study search fragment, two spots bind a value to a local variable that is used only once, on the very next line. The variables are `sql4` for the formatted no-keyword query and `context2` for the main activity used to open a link. They add clutter without adding meaning. Tidy both spots so they read directly, with behaviour left exactly as it is.

On the no-keyword path, with `sql2` null and `sql` non-null, the code formats `sql` with `filters` into `sql4` and then passes it straight to `DBManager.sharedManager().execQuery`. In the dialog's link handler, it fetches `norreLia.sharedMainActivity()` into `context2` only to call `startActivity(myIntent)` on it. Neither temporary is reused. I will inline both. The `sqlQR` line next to the first one reassigns the variable in place, and I will leave that alone, because `sqlQR` is read again on the following line.

Inlining keeps the order of evaluation the same. The format still happens before the query runs. In the link handler, `startActivity` still happens before `dgbox.dismiss()`, and still inside the `try`, so an `ActivityNotFoundException` is caught as before. If `sharedMainActivity()` can return null, the failure is the same either way. Once the local goes, the `Context` import may be unused, which needs a quick check. A test only has to confirm that the no-keyword search results and the link opening behave the same as before.